Screens open other pages through Run.doAgentIntent using bare numeric IDs such as 265, 273, 264 and 1. These magic numbers hide which page each call opens and make mistakes easy. Each call site should refer to its target page by a readable, shared name.

In OrganizationDetailsFragment the photo viewer is opened with Run.doAgentIntent(mActivity, 265, bundle). The bundle carries photoList, position and type. The same 265 turns up in DetailPhotoFragment, CenterDetailHomeFragment and CourseDetailsFragment. Other magic numbers are scattered the same way: 1 for login, 264 for order detail, 273 for comments, 274 for teacher detail, 516, 529 and 552. Nothing ties a number to the page it opens except the number itself and sometimes a nearby comment, so a typo would quietly open the wrong screen.

Agent is the activity that dispatches these IDs, so the codes belong there. I'll name each one as a constant on Agent, e.g. FRAGMENT_CHECK_PHOTO for 265, and import it at each call site. I'm not putting a lookup layer inside Run. Every constant has to keep exactly the old value, or the switch inside Agent will route to the wrong page. I still need to check that mapping and sweep the remaining files. Bundle keys stay as they are. A check should confirm that each constant equals the number it replaces, so tapping a photo still opens the viewer at the right index.